The `DatabaseUtil` helper called `getDao` does not return a DAO. It hands back a delete builder for the given model class, so every caller reads as if it gets a DAO and then calls `delete()` or `where()` on it. Rename it so the name says what it returns, and update every caller.

In `DatabaseUtil`, `getDao(Class<? extends BaseOrmModel>)` casts the result of `dao(clazz)` and returns its `deleteBuilder()`. The declared return type is `DeleteBuilder<BaseOrmModel, Integer>`. `RhythmRecordManager` uses it in both generate paths: it builds a `where().eq("record_time", ...)` filter and deletes matching rows. The local variable is even named `dbDao`. Next to the real `dao(clazz)` accessor, the name is easy to misread, and someone could reach for `getDao` expecting a full DAO. I'm renaming it to `getDeleteBuilder` with the same signature and body. Adding a new, correctly named method and leaving `getDao` behind would keep the confusing name alive, so I'm not doing that.

This is a pure rename. It doesn't change behaviour, including the `record_time` truncation to whole seconds before the delete. Every call site has to change: the two in `RhythmRecordManager` and the one in `ShellStartJobsTest`. I'll search the project for any other `getDao(` callers, because the compiler will flag any I miss. The existing test that clears `RhythmRecord` rows through the builder and checks that `recordDays()` is empty should keep passing once its call is renamed.